This channel catalog answers the shared catalog queries under the wrong names. Asking it for precision gives back a per-channel flags column. Asking for the record size gives the precision column. The fixed counts and limits are shifted one name along. Its choice lists also still use the old list type, while the rest of the catalog code has moved to the new one. Each query should return the value its name promises, and the lists should use the same type as the other catalogs. Otherwise generic code that walks any catalog reads the wrong numbers for channels.

Today the class has a family of accessors whose names do not match what they return. getPrecision(channelNumber, subIndex) reads column 4 of the selected table, and that column is the flags. getRecordSize(channelNumber) reads column 8 of the point entry, giving -1 out of range, and column 8 is the precision. getMaxValue(channelNumber) reads column 5, which is the length. getLength(channelNumber) reads column 7, which is the group. The constant getters are shifted the same way: getMinCount gives 10, getMinCountLimit gives 124, getMaxCount gives 1000 and getGroup gives 3. Three list builders, getScalingTypes, getPointTypes and getItemList, still declare and build ChoiceList.

The data is right. Only the labels are wrong. I want to keep every table column, constant and bounds check exactly where it is and change only the names and the comments. So column 4 becomes getFlags, column 8 becomes getPrecision(channelNumber), column 5 becomes getLength, column 7 becomes getGroup. The constants become getRecordSize at 10, getMaxCount at 124, getMaxValue at 1000 and getMinCount at 3, and getMinCountLimit goes away. I could instead keep the names and change which column each one reads. That would mix up the table meaning and would not line up with how the other catalogs label the same methods. RecorderConfig and BlockConfig make the same getPrecision/getFlags rename, so this is probably the shared catalog naming. These methods most likely need those names to be reached through ItemCatalog, though I still need to check the base class. The list type moves to ItemList to match ChannelConfig and MessageData.

The out-of-range behaviour has to come through unchanged. getFlags still has no range check and throws on an index past the table. getPrecision still returns -1 past the end. getGroup still returns 0. The comment on getLength says it reports 5 rather than -1. The comment that compares -1 with 0 now has to name getGroup instead of getLength. getScalingTypes still clears item 1 whatever the argument is.

The risky part is callers. Several names survive with new meanings: getMinCount now gives 3 instead of 10, getMaxCount 124 instead of 1000, getLength gives column 5 instead of column 7, and getPrecision changes both its arity and its column. A caller left on an old name may still compile and quietly read the wrong value. So every use of these methods on this class, and on ItemCatalog generally, needs a look to confirm it means the new label. Any code still using ChoiceList for these lists needs the same check.

A test should build a small point table and a sub-index table with distinct values in columns 4, 5, 7 and 8. It should then check that getFlags, getLength, getGroup and getPrecision each return their column. It should also check the out-of-range results: a throw, 5, 0 and -1. It should pin the four constants, 10, 124, 1000 and 3, to getRecordSize, getMaxCount, getMaxValue and getMinCount. Finally, it should check that getScalingTypes still returns an ItemList with item 1 unchecked.